This screen, like several others in the app, reaches the reactive library through a package whose types and operators have cryptic one- or two-letter names. Examples are `g`, `h`, `al`, `y`, `k_2`, and calls like `.a(...)`, `.e(...)`, `.k(...)`, `.R()`, `.f()` and `.d()`. Nobody can tell which operator is being called without looking it up, so reviewing or changing the loan detail logic is slow and easy to get wrong. The screen should use the library's standard, readable types and operator names. The loading, event handling, reminders, change list and image saving must behave exactly as they do now.

Today the loan detail screen does all of its asynchronous work through aliased types. It listens on the event bus and reloads the record through `getLoanOwedById`. It loads images with `getUserImages` and the reminder with `getRemindById`, and it loads the change list with `getChangeUcList`. It also takes a camera result and saves selected images. Most chains apply `JZApp.workerSThreadChange()` and then subscribe with success and error callbacks. The error callbacks log messages such as "getLoanOwedById failed ->". The logic reads well in the comments, but the calls hide what kind of stream each one is: `.a(...)` means compose in one place, subscribe in another and flatMap in a third.

The cause is only naming, not behaviour, so the fix is a one-to-one renaming onto the standard `io.reactivex` API. The callbacks `g` and `h` become `Consumer` and `Function`. `y` becomes `Observable`, `al` becomes `SingleSource`, and `k_2` becomes `Flowable`. Each operator call becomes the method it stands for: compose, subscribe, map, toList, flatMap, fromIterable, blockingFirst and blockingGet. I considered a thin helper layer over the existing aliases, but that would add another indirection instead of removing one. Mapping each call straight to its standard name keeps every chain the same shape, so the comments about behaviour stay accurate.

I have to be careful wherever one alias covered several operators. In the image save chain, `.R()` is `toList()`, so the result is a Single. The following `.a(h<List<UserImages>, al<Integer>>)` is therefore `flatMap` returning a `SingleSource<Integer>`, not compose. The final `.a(g)` pair is subscribe with two consumers. In `loadImages` the `.e(g)` is a single-consumer subscribe. The event bus `.k(g)` is also subscribe. The same compose helper is then applied to Single, Flowable and Observable chains. I still need to check that `workerSThreadChange()` returns a transformer that fits all of those stream types after the rename, and that `getUserImages`, `getChangeUcList` and `saveImages` really return the types I am assuming.

The blocking calls need care because they run synchronously. `onImageResult` takes the first item of the camera `Observable` through `blockingFirst()`. If the camera helper ever emits nothing, that call throws rather than returning null, so I should confirm the old `f()` had the same semantics. The early return when `loanOwed` is null, and the null check on the result, stay as they are. Inside `map`, `saveImage(...)` is resolved with `blockingGet()` and cast to String before ".webp" is appended. This runs once per image before `toList`, so the stored url format must not change.

The same renaming has to happen across the other screens that use these aliases, such as the add-record screen, the main screen and the account fragment. It also has to reach whatever else the project references them from, so that the old package can be dropped consistently. Some of those places use `Single.concat`, `Single.create` with an emitter, or `Observable.timer` with `forEach`. Each gets the matching standard name, and the compose helper keeps its explicit type arguments where it already has them.

Tests should pin down that nothing behavioural moved. Every `LoanOwedEvent` still triggers a reload, and only a type 2 event for the same loan id closes the screen. The change count uses all returned charges, while the amounts use the filtered list. New image ids continue from the current count: with 2 images, the next ids are loanId_3 and loanId_4. Stored urls keep the ".webp" suffix. A save failure still dismisses the loading dialog, and when saving goes wrong the "保存图片出错了!" toast still appears. A camera result that arrives before the record has loaded is still ignored.